The one-argument callback interface is named Dimension. The name says nothing about what it is, and it misleads anyone reading code such as FocusMatcher, KeyEventFilter, FlagSetter or ValueConverter, none of which deal with dimensions. The interface and every place that uses it should carry a name that describes a one-argument function. Behaviour should not change.

Today NullablePair stores two Dimension fields, left and right, and its constructor takes them along with a defaultMask. Bit 2 of the mask forces left to null and bit 16 forces right to null. equals compares the two fields by identity, and hashCode combines their hash codes, using zero for null. Many unrelated classes implement Dimension only to act as a single-argument callback: focus matching, key filtering, flag setting, list rows, completion handlers. The name is simply wrong. I'm renaming the interface to UnaryFunction rather than adding a new interface next to it. Keeping both would split the implementers between two types, and holders like DimensionHolder and ScreenBlock would need overloads or casts.

The rename has to reach every implementer, the NullablePair field and constructor types, the local variables in hashCode, the comment on equals, ScreenBlock's field and constructor, and DimensionHolder. DimensionHolder's own name is probably worth revisiting later. The identity equality and the mask logic stay exactly as they are. A test should check that DEFAULT, built with mask 63, still holds null on both sides. It should also check that two pairs built from the same UnaryFunction instances are equal and share a hashCode.